The selection screen's three category tiles open the commodity screen, while the home screen's category entries are moving to the creative-goods list, which can open at a chosen tab. The tiles should open that list on the tab matching their index, so both entry points land in the same place. The fragment also registers for events when its view is created but unregisters only when the fragment is destroyed. After a view rebuild, such as returning from the back stack, it can register twice or receive events with no view to update. Registration should follow the view's lifetime.

Right now SelectFragment parses the found-info response (request code 100) into SelectData through a call written as a_2.a, and it registers and unregisters with the event bus through c.a().a(this) and c.a().c(this). I can't tell what those short names mean by reading them. fastjson's public entry point is JSON.parseObject, and greenrobot's is EventBus.getDefault() with register and unregister. OriginalityListActivity already switches to those names, so I'll use the same ones here. Parsing and the bus calls stay the same. Only the names become readable.

The functional change is where the tiles go. In the tile click handler, positions 0, 1 and 2 each start CommodityActivity with EXTRA_INITIAL_POSITION set to their index, and any later tile does nothing. HomeFragment is switching its category clicks to OriginalityListActivity. That activity now exposes EXTRA_INITIAL_POSITION, whose value is "currentitem", the key it already reads. It applies that index only after the catalog arrives and the pager has its adapter. So I'll point the three branches at OriginalityListActivity and its constant, keeping the same index for each. I'm keeping the explicit three-branch shape and the "past index 2 does nothing" behaviour. Collapsing it into one intent for every position would make extra tiles start navigating, and that's not what this task is about. With CommodityActivity gone from both fragments, I still need to check whether anything else references it.

The lifecycle mismatch is real. Registration happens in onViewCreated, but unregistration sits in onDestroy. In a pager or on the back stack a fragment can lose its view and get it back without being destroyed. The second onViewCreated then calls register on an object that is already registered, which EventBus probably rejects with an exception. Between onDestroyView and the next onViewCreated, onEventMainThread could also run against views that no longer exist. I could instead move registration to onCreate so it matches onDestroy, but the handler touches view state, so pairing onViewCreated with onDestroyView is the tighter fit. That is the direction I'm taking.

The service grid is filled with serviceAdapter.addAll(serviceCatalogs). The call needs a raw List cast so the element type of serviceCatalogs lines up with what SelServiceAdapter.addAll accepts. That cast hides any real mismatch, so it's worth a look at the adapter's generic type. If what the adapter renders doesn't match the catalog entry type, that would show up at runtime as a cast failure when a cell binds.

There are edge cases worth keeping in mind. A response missing productCatalogList or serviceCatalogList leaves the previous content in place. That behaviour doesn't change here, but the raw addAll still receives whatever serviceCatalogs holds, so a null list deserves a check. On the receiving side, a tile index larger than the number of catalog pages depends on how ViewPager.setCurrentItem behaves. A catalogId passed from home overrides the index, but the tiles send no catalogId, so their index is what applies.

For tests, I want a tile tap at positions 0, 1 and 2 to start OriginalityListActivity with "currentitem" set to that index, and a tap at position 3 to start nothing. Destroying and recreating the fragment's view without destroying the fragment should not throw and should leave exactly one registration. After onDestroyView, a posted EventMessage should not reach the fragment. A code-100 response should still fill both the tiles and the service grid.